Several Robolectric test classes each force the device offline with their own copy of the same ConnectivityManager shadow setup. One copy is a static helper in HomeScreenTest, the others are inline blocks. The tests should share one offline setup, so any fix to how offline is simulated happens in one place and the tests cannot drift apart.

Today this content-list test's offlineHealthStoreToastsAndDiseaseShowsNoInternetMessage fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets the network info for TYPE_MOBILE and TYPE_WIFI to null through the shadow. SettingsTest does the same with app.getSystemService(ConnectivityManager.class). HomeScreenTest has a package-private static goOffline() with identical contents. The logic is duplicated three ways, and only HomeScreenTest exposes it as a reusable method.

I am moving the shared helper to StartFlowTest and deleting the one in HomeScreenTest rather than pointing everyone at HomeScreenTest.goOffline. StartFlowTest probably suits a general start-up and connectivity helper better than a home-screen class. I still need to check that StartFlowTest declares a static goOffline with the same two null setNetworkInfo calls, since the call sites depend on it. Once this test calls StartFlowTest.goOffline(), the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go, while shadowOf stays for other uses. The assertions themselves do not change: a null URL from HealthStoreBlock and the "No Internet Connection !" toast must still hold.